When the launcher taps or long-presses a view by name and that view is not inside a list, it searches the view tree a second time for the same name. The lookup done at the start of the action should be reused, so the tap lands on the same view that was checked and the extra tree walk goes away.

At present the tap/hold branch calls find(root, name) and keeps the result in view. It then replaces view with each parent in turn while looking for an enclosing AdapterView. After that walk the local no longer holds the matched view. So in the plain long-click branch and the plain tap branch, the code calls find(root, name) again to get the element back. That is a second full tree search. If the tree changed in between, or the name matches more than one view, the second search could probably return a different view than the one that decided the branch.

I'll keep the first result in its own local, found, and let view start as a copy of it for the parent walk. The non-list branches then use found directly. The tap still climbs from found to the nearest clickable ancestor. A test should check that long-press and tap outside a list act on the same view the first lookup returned, and that clicks on list items are unchanged.